Several constructor-injected dependencies carry a stray "2" suffix, such as drateRoRoomDataSource2, userRepository2 and drateRoRepository2. The suffix means nothing and makes readers wonder whether a second instance exists. These should be plain names so the code reads clearly, with no change in behaviour.

In DeviceSetupCoordinator the DrateRoRoomDataSource is injected as drateRoRoomDataSource2. Its one use here is the SPEAKER_HORIZON branch, which calls deleteSpeaker with the serial number right away while the list is built, not as a gathered step. Nothing in this class needs a second data source, so the suffix is just noise. The same pattern shows up in the user use cases with userRepository2, typed UserRepository3, and in the OTA and firmware download use cases with drateRoRepository2. I'll rename each parameter and its call sites, in this file and in those classes, so the naming stays consistent.

This is a pure rename of private constructor properties. Types, call order and dispatcher handling stay as they are. Callers that build these classes with named arguments would break, so I still need to check DI modules and tests for things like drateRoRoomDataSource2 =. Existing tests should pass unchanged, and no new behaviour needs pinning.